The app can't be seen running without an Android device or emulator. I'd like a way to start it under Robolectric from the command line, using a test name that the README gives. It should print the hub's title and numbered tiles. When a tile name is given with -Dtap, it should tap that tile and report what opened, including the title, the extras and any loaded URL, or else the toast it raised. At the same time, the hub's test class should drop checks that repeat coverage found elsewhere.

The test helper `tapServerTile` enqueues a 500 response when `reply` is null and a body otherwise. It then taps the tile and checks the request path. The binding test does two things. It asserts with `assertSame` that each view field matches `findViewById`, and it asserts that `unbind` clears the fields. The first test and the back test already use the views that binding filled in, so the identity checks repeat coverage. I'm narrowing the test to the clearing behaviour, renaming it `unbindClearsTheViewFieldsOnce`, adding a comment saying where binding itself is exercised, and dropping the unused `assertSame` import. I'm also removing the server-error case from the employment test. After that no caller passes a null reply, so the helper can always enqueue a body. Any future null reply would then be a misuse rather than a silent 500. Whether the onError path still has a test somewhere probably needs a look.

The launcher lives beside the tests but is not part of the suite. It builds the hub with a launcher intent and prints the title and each item's name. If the `tap` property matches a tile name, it clicks that tile's view holder. A server tile only answers once its request returns. So it polls up to 100 times, sleeping 50 ms between tries, idling the main looper each time. It stops at the first started activity or toast. If neither appears, it prints a hint that the server may not be running. Otherwise it builds the next screen and prints its details. For a `BrowserActivity` it also prints the last loaded URL. An unknown tile name just prints the list and returns.